The brand introduction pages cannot get their data from the shared view model in a usable shape. Both the universal detail and the e-commerce brand report are exposed as the old BrandDetail type, and the shared view model cannot be extended. A new e-commerce brand introduction screen needs its own view model built on it, receiving typed page data it can bind directly.

AppCommonViewModel is a final class today. Its universalDetail and brandDetailECommerce LiveData both carry Result2<BrandDetail?>. The new e-commerce brand introduction screen obtains a BrandIntroductionViewModel and observes brandDetailECommerce as Result2.Success<BrandIntroductionPageDataECommerceV3?>. That screen cannot work until the base class can be subclassed and the field carries the page-data type. So I am making AppCommonViewModel open. I am retyping universalDetail to BrandIntroductionPageData and brandDetailECommerce to BrandIntroductionPageDataECommerceV3, which means importing both data classes. Keeping BrandDetail and casting in the activity would only push an unchecked conversion into the UI.

Other subclasses such as CourseListViewModel, SchoolViewModel, DiscountPackageViewModel and FeaturedCourseViewModel already extend AppCommonViewModel. Opening the class therefore probably goes with wider build fixes elsewhere, like moving raw Result2 uses to Result2<*>. The loaders that post into these two fields, and any observer still expecting BrandDetail, need a look so the new element types match. A test should check that a successful brand report load reaches observers of brandDetailECommerce as the e-commerce page data, with the nullable payload handled.